The test and answer screens read their brightness setting through a settings object whose type is named `j` and whose getter is named `b()`. Nobody reading the code can tell what these are. Callers should use a self-describing settings type and a clearly named brightness getter, so the brightness code is readable and maintainable.

In this activity's onCreate, the code takes the stored settings from StorageService.getInstance().getScrollState(). It passes the value of scrollConfig.b() to BrightnessController.setBrightness. The type `j` and the method `b()` give no hint of what they hold. The call site only tells you it is a brightness value. The same pattern is repeated across many test and answer activities, including TestActivity, TestActivityRed, HueTestActivity and the answers screens. So the rename has to land everywhere at once, or the build breaks.

I am renaming rather than wrapping the old names, because a wrapper would leave `j` and `b()` alive. The class becomes AppSettings and the getter becomes getMaxBrightness, which reads as the maximum brightness to apply. Here only the import, the local variable's type and the getter call change. The value still flows to setBrightness exactly as before, so behaviour should stay the same. I still need to check that StorageService's return type and every other user of `j` are updated. The same cleanup is happening to the loading-dialog helper (`a.a` becoming UiHelper.setLoadingDialog). A compile of the whole project is the main check. Beyond that, a test could confirm that the brightness passed to BrightnessController matches the stored setting.